The ButterKnife view binders, such as the one for HistoryActivity, put a redundant explicit cast in front of every finder.castView call. We want these assignments to rely on castView's own return-type inference instead. The binders get shorter, and they no longer repeat the field type at each binding.

Right now HistoryActivity$$ViewBinder looks up recycler and lyCourseNull with findRequiredView. It then assigns the result of finder.castView with a leading cast to RecyclerView or LinearLayout. castView is probably generic in its return type, inferring the type from the assignment target, so the cast does nothing except restate the field's declared type. If a field's type changes, the cast becomes one more place to edit. I'll drop the casts and let inference pick the type. The id constants and the "field '...'" description strings stay untouched, because those strings are what appear in bind-time failure messages.

The same cleanup belongs in the sibling binders for CourseActivity, HomeActivity, ImageActivity and BarCodeActivity. In CourseActivity the lyCourseNullMeau name and its ly_course_null_menu id must stay exactly as they are. Before relying on inference I still need to confirm castView's signature really is generic. A test should bind each activity against its layout and check that every field ends up non-null and of the expected view class.